The view binding classes across our modules (basemodule, loki, me, business, details, goods) import nested resource classes such as R$layout and R$id directly. They refer to them by those names instead of going through each module's R class. That naming does not follow normal source conventions. It is brittle against how the resource classes are produced, and it makes the bindings hard to read and maintain. They should use ordinary R.layout and R.id references, and behaviour should stay the same.

Today the country-select item binding imports com.renvovia.basemodule.R$id and R$layout. It inflates base_module_dialog_center_country_select_item through R$layout and looks up btn_country_select, iv_country_icon, line_split and tv_country_name through R$id. The `$` form is the binary name of a nested class. Writing it in source treats layout and id as top-level classes named R$layout and R$id, which is fragile and not how these classes are normally referenced. The fix is to import the module's R and write R.layout.x and R.id.x.

I could add static imports of each nested class. A single import of the package's R is the plainer form, though, and it matches the usual view binding style. The other binding classes in basemodule, loki, me, business, details and goods get the same one-line import swap plus the inflate reference. Each has to import its own module's R, not a shared one, because the resource ids live in the module that owns the layout. In this file R.id is now used as well as R.layout, so the single R import covers both. The control flow stays as it is: the detached inflate, the attachToParent addView, and the missingId labelled block that records the failing id.

Nothing observable should change, since the same constants are read. Compiling each module is the main check. A test worth keeping inflates this layout and asserts that all four fields bind non-null. It should also check that a layout missing one of those children still reports that child's id in the error.